The view binding classes, AvatarItemBinding among them, look up their child views through f1.a_2.a. That helper's name is unclear, and the code does not say what it does or which library provides it. The lookups should go through the standard AndroidX view-binding child lookup instead. Anyone reading or maintaining these bindings should be able to recognise the behaviour, and the project should depend on a supported library rather than an opaque helper.

AvatarItemBinding.bind fetches each child by id inside the missingId block: avatarView, then frameView under the avatarImage id, nameView, and subtitleView under the detailView id. Each lookup goes through a_2.a(rootView, id), and a null result breaks out of the block. a_2.a is used exactly where ViewBindings.findChildViewById would be used, so I am replacing it with that call. I will keep the ids, casts, lookup order and null checks as they are, so the only change is which helper performs the lookup. One thing still needs checking: a_2.a probably returns null for a missing child just as findChildViewById does. If it differs, the missing-view path would change.

The same substitution applies across the other bindings: AvatarInfoBinding, AvatarCardBinding, OpenNoticeBannerBinding, and ButtonPanelBinding, which uses the fully qualified name. The androidx.viewbinding dependency must be on the classpath. Tests should check two things. First, binding a layout that has every id fills each field, including the odd id-to-field mappings. Second, a layout missing one id, for example detailView, takes the missing-view path and does not return a half-filled binding.